The click listener for the details screen, and the fragment's static helpers, are hard to read and maintain. Handlers for the notes, share, definition-example, list-example, related-flashcard and translation-flashcard buttons have long opaque names that say nothing about what they do. Call sites go through numbered helper methods, and several of those only forward to an existing method. Anyone tracing a tap or a UI message has to decode these indirections. I want every handler and helper named for what it does, with no pointless forwarding, and no change in behaviour.

Right now `onClick` in the button listener switches on an action number. Cases 9, 10, 14, 15, 16 and 18 delegate to private methods with names like `onClick$com$ixnevex$bravolang$englishchinesecdictionary$DetailsFragment$32`. Other branches inline their logic and call `DetailsFragment.access$2802` to set `transiting` and `DetailsFragment._access$3100` to make a flashcard. In `DetailsFragment`, `access$2802` only sets `transiting = true`. `_access$3100` just calls `addFlashcard`. `_access$800`, `_access$900`, `_access$1400` and `_access$100` likewise forward to `showTranslation`, `showSimilarList`, `setUpWordListSwipe` and `onLogoLoaded`. `access$1102` sets `standardLocalContentReady`, and `_access$3000` starts the drag-down arrow animation. Where these names come from is unclear. What matters is that they hide intent.

The fix is renaming plus removing forwarders. The private handlers take names that match their doc comments: `openNotes`, `shareWord`, `openDefinitionExamples`, `openListDefinitionExamples`, `addRelatedFlashcard` and `addTranslationFlashcard`. The three helpers that actually do work get descriptive names: `setTransiting`, `markStandardLocalContentReady` and `startDragDownAnimation`. The pure forwarders go away, and callers invoke `addFlashcard`, `showTranslation`, `showSimilarList` and `setUpWordListSwipe` directly. I could keep the forwarders and only rename them, but then each one is a second name for the same method, which is the clutter I'm trying to remove. For `setTransiting` and `markStandardLocalContentReady` I'm keeping small static methods rather than writing the field assignments inline at each call site. There are many callers of the transiting flag across the listener and the fragment, so one named setter reads better and keeps one place to change. The name `shareWord` already exists as an instance method on `DetailsFragment`. The listener's private method of the same name lives in a different class, so the two don't collide.

Every call site has to move with the renames. In the listener, those are the Examples, EngDef and RelatedWords launches, the flashcard branches in the menu case, and the related and translation flashcard handlers. The headword popup listener's four `card_option` branches call the flashcard helper. The UI handler calls `_access$800` three times, plus `_access$900`, `access$1102` and `_access$1400`. Inside `DetailsFragment`, both `addFlashcard` and the related-word item click set transiting.

Some things still need a look. Removing `_access$100` means whatever calls it must call `onLogoLoaded` directly, and I need to find those callers. Callers of `_access$3000` need the new animation name. Direct calls from the nested listener and handler classes only compile if `addFlashcard`, `showTranslation`, `showSimilarList`, `setUpWordListSwipe` and `onLogoLoaded` are visible to them. They are probably package-private statics, but I should confirm before deleting the forwarders. A project-wide search for `access$` on `DetailsFragment` should come back empty afterwards.

Behaviour must stay identical, so I'm keeping each handler body as it is. That includes the translation-flashcard handler running even while transiting, and the comment that the list-example handler mirrors action 14 apart from its comparator. Only the names change.

For tests, a compile plus a search for leftover old names catches most mistakes. Beyond that, I'd check a few things. Tapping actions 14 and 15 should set `transiting` and start the same activity with the same extras. Action 18 should still log the tracker event and request a flashcard regardless of `transiting`. The UI handler's translation path should still reach `showTranslation` whether the result came from the cache or the network. After the handler runs, `standardLocalContentReady` should be true and ad measurement should be scheduled.